The "我的收藏" collection detail screen still builds against the old user-center plugin packages and the mainpage resource set. The shared user-center code, the logging and toast utilities, and the resources have since moved into the new user module, whose base detail activity exposes differently named hooks. As a result, this screen no longer compiles against the new module. It needs to build on the new base class and packages, and behave exactly as it does today: focus restoration, the history tabs, remapped remote keys, and the list mode.

Today CollectionDetailActivity extends BaseUCDetailActivity from its own package. It overrides setupContent so that restoreFocus runs after the base builds the content. Its restoreFocus falls back to the last menu button (focusedView) when the base restores nothing, and returns false if none has been recorded. On focus changes it calls setTabs with the history tab names, or with an empty array. In key dispatch it asks SystemConfig.getInstance().mapKeyCode(event) for the mapped code and pulls the collect and content recycler views from the visible BaseDetailSubFragment. It also declares an empty public onDataLoaded() that nothing in this file uses.

The new base in com.renrofen.user.v2 names these hooks differently. The content-ready hook is onDataLoaded, the focus hook is requestFocusFallback, the tab setter is setHeaderTabs, the list-type hook is getListMode, and the fragment accessor is getSecondaryRecyclerView. Key mapping goes through SystemConfig.getKeyMapperInstance().getKeyCode(event). Every override here has to follow those names, or @Override fails. A missed rename is worse when no annotation is present, because the old method would simply never be called and focus would stop being restored after loading.

The stray empty onDataLoaded() has to go. Once the base declares a protected onDataLoaded, that public no-op would collide with the override I need. If it stayed, it would shadow the base hook and swallow the content-ready call entirely. Before I delete it, I still need to check that nothing outside this class calls it.

For the superclass I'm writing the fully qualified com.renrofen.user.v2.BaseUCDetailActivity in the extends clause instead of importing it. A class with the same simple name probably still lives in this activity's own package, though a single-type import would take precedence over the same-package type. SubscribeDetailActivity is taking the same route, so the two stay consistent. The imports move as well: Logger to com.renrofen.logging and ToastUtil to com.renrofen.utils. BaseDetailSubFragment, CollectionProgramSetFragment, SubscribeFragment and CollectRecycleView come from the user module, and R now comes from com.renrofen.user. FollowRecordFragment, HistoryFragment, HistoryPGFragment and AbstractHistoryFragment still resolve from the plugin.usercenter package, so I leave those imports alone. R.id.rl_history_left and the other ids this screen uses need to exist in the new resource set, which is worth a check.

The behaviour has to stay identical. The fallback keeps its contract: if super.requestFocusFallback() returns false and focusedView is non-null, it requests focus and reports true, and otherwise it reports the base result. The history button rebuilds tabs only when focus arrives from a different view, and every other button clears the tab row with an empty array. Only ACTION_DOWN is handled in the key switch, and key-up still goes straight to the base. The new key mapper has to return the same codes the switch cases expect, because remapped remotes depend on that. I should confirm this rather than assume it. getListMode keeps returning 1 and the title stays "我的收藏". The BaseDetailSubFragment cast in dispatch now refers to the user-module type, and the visible fragments presumably extend it. Any fragment that still extends the old one would throw a ClassCastException here.

A test should load data and assert that focus lands on the recorded menu button when the base restores nothing, and that the fallback returns false when no button has been recorded. It should move focus onto the history button from another button and check that the tabs are set, then return to the same button and check they are not reset. Focus on a non-history button should produce an empty tab row. Finally, a remapped key event should drive the same branch as its native code.